In the network broadcast receiver, the local names are misleading. A boolean called wifiState is actually true when the device is offline, and the push client object is called just p. The logic itself is fine, but readers misread it. Rename these so the code says what it means, with behaviour unchanged.

Right now onReceive handles the connectivity action for logged-in users. It reads ConnectivityManager.EXTRA_NO_CONNECTIVITY into a boolean named wifiState. That extra is true when the connection is lost, so wifiState is true when there is no network, and nothing about Wi‑Fi is involved. A comment exists only to warn about this naming trap. The `ac` instance is called `p` and gets the launcher icon. On reconnect its `b()` and then `a()` are called. The names hide what the branches do.

I'll rename the flag to `disconnected` and the object to `pushClient`. That makes the explanatory comment mostly redundant, so I'll cut it to one line. I'm leaving the class `ac` and its methods as they are, because their meaning is unclear and renaming them would reach into other code. The default of false, the order of `b()` and `a()`, and the log messages all stay the same. A test should check that calls happen only on reconnect, in that order.